The view-binding classes store clickable views in fields called things like view2131427424 and view2131427462. From a name like that, nobody can tell which button or row it refers to. Reading or changing the unbind logic then means tracing each number back to its findRequiredView call. We want each field named after the view it holds, and binding and unbinding should behave exactly as they do now.

In RealNameActivity_ViewBinding, the constructor looks up R.id.tv_cancel and R.id.btn_commit. It saves each view into an opaque numeric field, view2131427424 and view2131427462, and then attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The numbers carry no meaning, so a reader has to pair them with the lookups by hand. The same numbers appear in the Recharge and ReturnCar bindings, which makes it easy to mix them up. I'll derive each name from the resource id plus a View suffix, giving tvCancelView and btnCommitView. That is the convention the other bindings are moving to, such as flWeixinPayView and flAliPayView. It also fixes MainActivity fields whose names didn't match their ids, for example ivLocationView bound to tv_location.

This is a pure rename of private fields. Each name must change consistently in three places: the declaration, the assignment in the constructor, and the two unbind statements. If one were missed, the class would fail to compile. Declaration order, listener setup and the clear-then-null order stay as they are. No behaviour changes, so the real check is that the project compiles. A binding test could still pin down that after unbind, clicking tv_cancel or btn_commit no longer reaches clickCancel or commit.